The binding classes in com.prirero.android.databinding look up child views through `AudioAttributesImplBaseParcelizer.write`. The name says nothing about what the call does, so the bind methods are hard to read and check. Child lookups should go through the standard AndroidX view binding helper, which says what it does.

Right now `SelectedParticipantRowBinding.bind` finds `R.id.icon` and `R.id.text` by calling `AudioAttributesImplBaseParcelizer.write(view, id)`. It casts each result to `ImageView` or `TextView` and returns a binding only if neither is null. The name of that helper is unclear, and it gives no hint that it is a find-child-by-id. The sibling bindings (`RowVideoCallPaxBinding`, `RowVotingQuestionBinding`, `RowVotingResultBinding`, `CellSponsorBinding`) use the same pattern. I'll switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (root view, id) arguments and returns null when the id is missing. That lets each call site change in place: the null checks, the `i` bookkeeping and the cast of the root to `SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$3` all stay as they are.

I'll drop the old import and add the AndroidX one. The project probably needs the viewbinding artifact on the classpath, so the build setup still needs a look. Before swapping, I'll confirm that `write` really is only a child lookup and has no side effects. A test should bind inflated rows and check that the returned views are non-null. It should also check that a layout missing `R.id.text` still ends in the missing-id failure path.